Pet loading in PetManager refers to Gson through the unclear names com.google.gson.b.a and com.google.gson.e, which the Gson library's public API does not offer. The module should build against the normal Gson dependency and still read the pet list from its assets JSON.

Today PetManager reads the pet asset file through FileUtil.readAssetsFile. When the text is not empty, it builds a type for ArrayList<PetBean> from an anonymous subclass of a, and parses the text with new e().a(jsonString, type). It then fills mPetSet from mPets. Those class and method names are not part of Gson's public API. The other new code in the project, GamePlayManager and BaseRequest, already uses Gson directly, and GamePlayManager also uses TypeToken, so this file is the odd one out.

The fix is to use com.google.gson.reflect.TypeToken for the anonymous type capture and Gson.fromJson for parsing. The behaviour stays the same: the null check on mPets and the map building stay as they are. PetBean's fields match the JSON keys, so default Gson naming needs no adapter. Other files may use the same unclear imports, which I still need to check. A test should load the asset and confirm that mPets holds PetBean entries with their fields filled, not raw maps.